The seller's product detail screen is checked only loosely today. The tests confirm that the price and name appear, but nothing confirms that the buyer's cart controls stay hidden from the seller, that the crop end date reads as a day-month-year date, or that the quality lines are listed. Those gaps let visible regressions slip through. The tests should pin down what the seller actually sees.

The detail tests already open ProductDetailSellerGrowMandi from the dashboard's seed list. They check the price text containing "4500", the name "Grapes" and the product id "501". Then they go straight to enquiring. Nothing asserts what the screen hides or how it formats server data. The comment I'm adding records that the cart controls live in rlcartoption, which this seller screen hides. So I'll assert that neither add_cart_btn nor img_plus isShown(). Using isShown rather than each view's own visibility is deliberate: the buttons may be VISIBLE themselves while their parent container is hidden, and isShown reflects that.

For the expiry date I'd rather not hard-code a string. The server stores CropEndDate as yyyy-MM-dd plus a time part. I'll read it back through StandInServer.text on product(501), rearrange the substrings into dd-MM-yyyy, and compare with txtExpiryDate. That keeps the test tied to the fixture if the date ever changes. For quality, txtQuality should contain "1. Size - Medium". A contains check fits because the text is probably a numbered list with more lines. The assertFalse import has to come in for the cart check. Similar display checks are being tightened in the neighbouring seller, edit, offers and cart tests at the same time.